Image binding calls in the event list item still go to the old preview helper, `setLoadPreview`, while the other item bindings are moving to one consistently named set of image-utility calls. The event list should use the same preview-loading entry point, so the bindings compile against the current helpers and behave alike.

Right now `EventListItemBindingImpl.executeBindings` sets the category text, calls `ImageUtilsKt.setLoadPreview` with the first image's preview and `eventString`, then sets the date and title. The other item bindings are being moved off their old helper names (`loadImageWithPreview`, `ImageBindingAdapter.loadImage`) onto `loadPreview`, which takes a view, a preview and a full image. Once the old helper is gone, this file stops compiling. I'll point it at `loadPreview` with the same three arguments rather than keep an alias. That keeps one code path for preview loading, and the argument order already matches. I'm also adding an `event` field typed as `EventListModel.Data` next to `clickDelegate`. That matches the event, click-listener and model fields the sibling bindings are gaining.

Behaviour should stay the same. Null and empty image lists still pass whatever values were computed earlier. What needs checking is whether `loadPreview` treats a null preview or a null image the same way `setLoadPreview` did. A test should bind an event with images, one with an empty list and one with a null event, and confirm the image view loads or clears as before.